HLBActivity relies on magic numbers that have to stay in sync by hand. The GPS settings request code is a mutable field, but onActivityResult matches it against a bare literal 3, and a comment warns that the two must stay equal. The API-level checks compare against the raw value 24. The back-key check reads KEYCODE_BACK through the event instance. These work today but break silently if someone edits one side. The wanted result is the same behaviour, with each value defined in one place and named so its meaning is clear.

Right now GPS_REQUEST_CODE is a non-final instance int set to 3. The result handler switches on requestCode with case 3 and shows the "Gps已打开" toast on any return from the settings screen, whatever the result code. The only thing tying the request to the handler is that comment. Two places gate openGPSSettings() behind SDK_INT >= 24: the version-match branch and the "不强更" (no forced update) dialog case. onKeyDown compares against event.KEYCODE_BACK, a static constant reached through an instance.

I'll make GPS_REQUEST_CODE private static final. That makes it a compile-time constant, so the switch can use it as a case label directly. That is the real fix, and it is why keeping it as a plain field and switching to an if-chain is worse. The old sync comment no longer applies and gets reworded. The value stays 3, so the startActivityForResult call probably needs no change, though I'll check that it passes the constant and not another literal. Build.VERSION_CODES.N equals 24, so both gates keep the same boundary with >=. KeyEvent.KEYCODE_BACK resolves to the same value as before.

The same clean-up runs elsewhere: Activity.RESULT_OK in place of -1 in MainPeripheryFragment, and Color.WHITE in place of 0xFFFFFFFF in ChangeAddressPopwindow. There is no behaviour change anywhere. A test should pin down three things. Returning from the GPS settings request still shows the toast for any result code. The GPS prompt still appears on API 24 and not on 23. A second back press within the exit window still exits.